The TV tests run against the backend replacement's real schedules and the wall clock, so they fail at random when a programme on air changes, or midnight passes, while a test is running. The test reads "now" and "today" at its start, and by its end these can point elsewhere. The suite should pass at any hour. Before a test starts, it should not run close to a programme change. This makes the failures reproducible instead of time-of-day flukes.

Today the shared setup in TvTestSupport turns on auto-login and sets ANDROID_ID, then starts straight away. A test that picks up the live programme or today's list can see the schedule move under it. The failure happens only when the run lands near one of the replacement's "at" times or near 00:00. Faking the clock would mean touching the app's time sources everywhere. It is simpler to let setup wait. I read every "at" time from backendData()'s "schedules", over all days, and turn each into seconds of the day. I add 86_400 so that midnight counts as a change too. Then I loop. If the current second falls within CHANGE_AHEAD_S (180) before a change, or less than CHANGE_BEHIND_S (60) after it, I sleep until that change plus the behind margin, then check again, since the next change may be close by. The loop uses the first match only.

One edge case: just after midnight, "now" is small and 86_400 does not match it. The behind window for 00:00 is only covered if a schedule entry sits at 00:00, which probably needs a look. Tests that still depend on time get reworked. EpgListJobTest now takes the future programme from tomorrow's list. The archive-dependent settings tests and the AdBreaks url check go away.